The animated tab-label content lambda still relies on opaque helper names for two Compose concepts. The scope it receives is cast to an unclear `t.n_2` type, although it is the `$this$AnimatedVisibility` receiver. The rounded underline bar under the active label is clipped through an unclear `I.b_2.K` call. This makes the code hard to read and hard to check against the Compose API, and it hides the fact that the same clip pattern appears on other screens. Each concept should use the standard Compose name it stands for, with no change to what is drawn.

Today `AnimatedVisibilityContent2` is a three-argument lambda that switches on its variant field. Every branch, from case 0 through case 3 and the default, casts the first argument to `t.n_2` and stores it in a local named `animatedVisibilityScope` or a numbered form of that name. It then passes that local to `KotlinStdlib.checkNotNullParameter` with the label "$this$AnimatedVisibility". That label and the variable name both say the value is the receiver of an `AnimatedVisibility` content block, so the cast should be to `androidx.compose.animation.AnimatedVisibilityScope`. Nothing in these branches uses the value beyond the null check. The change is only about the declared type. I'll import `AnimatedVisibilityScope` and use it in all five casts so the branches stay consistent.

The second unclear piece sits in variants 0 and 1. When the active flag (`z2`, `z3`) is true, they draw an underline. The chain aligns to `getBottomCenter()`, sizes to 10 by 2, then calls `I.b_2.K(modifier, RoundedCornerShapeKt.getCircleShape())`, and finally applies `ComposeFoundation.background` with the accent colour `j` and a rectangle shape. The shape of that call is a Modifier plus a Shape giving back a Modifier, placed before the background. The background uses a rectangle shape, so the rounding has to come from the earlier step. That is exactly `androidx.compose.ui.draw.ClipKt.clip`. I'll call `clip` by its fully qualified name, as the surrounding code already does for `Alignment` and `RectangleShapeKt`, rather than add another import.

I could wrap `I.b_2.K` in a local helper with a better name. That would leave the real dependency hidden, and the same call appears in several places in other files: the artist screen's cover clip, its small dots and section marker, its play button, and the channel card's card modifier and highlighted dot. So I'll swap the same call for `clip` there too, so that one name means one thing across the codebase. Those files also pick up related cleanups, such as typing `rememberComposableLambda` results as `Function2` and using `statusBarsPadding` on the home page's pull indicator. Other uses of `I.b_2.K` in the rest of the project still need a look. If any remain, the helper can only be retired once they are checked.

Edge cases are limited. The cast to `AnimatedVisibilityScope` only holds if callers really pass that type. Every entry point that builds this lambda is probably an `AnimatedVisibility` content slot, but I'll confirm that before relying on it. If some caller passed a different scope, the new cast would throw where the old one might not, so that check matters. For the clip, the order must stay clip then background. Reversing it would paint an unclipped rectangle. The size (10 by 2) and the `getBottomCenter()` alignment stay exactly as they are.

Variants 2, 3 and the default branch only change the cast. They still call `AppUiUtils.LyricDockBackground` with `ContentLambda` variants 0 and 1, the same keys, and the flags 24576 and 4. The `g.d_2.q` group bookkeeping and `endReplaceableGroup` calls around the underline are left alone.

A useful test is a compose UI test that shows the tab in its active state and checks that an underline node 10 by 2 appears at the bottom centre with the accent colour. It should also confirm that the node is absent when the tab is not active. A screenshot comparison for variants 0 and 1 would catch any lost rounding from a wrong clip. It would also confirm that the `AnimatedVisibility` content still composes with the new cast.